The personal center test checks the nickname and username on the home screen but not whether the alarm record entry appears. A main account holds the alarm permission, so the test should confirm that this entry becomes visible for such a user.

PersonalCenterTest opens the home screen and checks that tv_nickname matches the SDK user's nickname and that tv_username reads "cat@example.com". It never checks the permission-dependent entries. Other tests now stop seeding things by hand: the monitor tab test no longer sets the identity cache or shifts the current project, so the app is probably expected to work out the current project and the user's identity on its own after login. The personal center test should catch a regression in that path too. For a main account, fiv_func_alarm_record should end up visible.

The visibility probably depends on permission data that loads asynchronously, so a single assert right after the name checks could be flaky. I wait with waitUntil until the view's visibility equals View.VISIBLE, which needs the View import. I put the check before the click on rl_edit_person, so the rest of the test stays as it is.